Several classes open the shared "MyPref" preferences with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. These magic numbers are unclear and need comments to explain them. The calls should say what they mean through the named framework constants, with no change in behavior.

In FragmentPl's onCreateView, pref comes from getSharedPreferences("MyPref", 0). The 0 is private mode, but nothing at the call site says so. The same literal appears in FragmentWordPL, FragmentWordOther, FragmentOther, ExamActivity, MainActivity and SettingsActivity. FragmentOther even carries a "0 - for private mode" comment to explain it. The toasts in SettingsActivity and CategoryTeachActivity pass 0 as the duration, which is Toast.LENGTH_SHORT, and one of them has a comment saying exactly that. I want each of these spots to use the framework constant instead.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT have the same values as the literals, so nothing changes at runtime. Fragments are not Contexts, so FragmentPl and the other fragments need an import of android.content.Context. The activities are Contexts and can use MODE_PRIVATE unqualified. The explanatory comments then add nothing and can go. No new test is needed, since behavior does not change. The "startActivity" value written to "MyPref" should still be read back the same way.